The in-app web screen has several problems. Closing a popup window ends the whole screen, and a popup with no URL yet crashes it. Links to other sites load inside the screen rather than in the browser. Rotating the device or leaving the screen leaves old web views alive, and Back does nothing when there is no close button. A level-product update that arrives after logout crashes because there is no login result. Popups should close on their own, with Google sign-in still ending the screen. Foreign links should go to the browser, web views should be freed, and late updates should be harmless.

The current `onCloseWindow` calls `window.getUrl().indexOf(...)` straight away. A popup that has not loaded anything yet has a null URL, so this throws. Apart from the Google OAuth case, every close falls through to `curAct.finish()`, so closing any child popup ends the whole activity. I want to keep the OAuth branch as it is, guard the URL against null, and add a branch for any window other than `pgmpWebView`. That branch removes the popup from `pgmpWebView`, where `onCreateWindow` attaches it as a child, and destroys it. Apart from the Google OAuth case, only a close of the main view itself, or of a null window, should still finish the activity.

On rotation, `onConfigurationChanged` saves the URL and calls `setContentView(makeLayout())`. That probably builds a fresh `pgmpWebView` and drops the old one without destroying it, and `onDestroy` never destroys the web view either. I'll hold the old reference before rebuilding and destroy it only if it differs from the new one, because destroying the live view would break the screen. I'll also destroy `pgmpWebView` in `onDestroy`. In `onKeyDown`, Back currently only acts when `closeImgBtn` exists and otherwise leaves `ret` unchanged. When there is no button I'll pass the event to `super.onKeyDown` so the default back behaviour applies.

For links, `shouldOverrideUrlLoading` sends only URLs that `isNewAppURIActivity` matches to an external intent. I'll also send a URL out when the request comes from the main view and its host differs from the host of `homeUrlMap`'s "url". If `homeUrlMap` is null, the link goes out too. I'm restricting this to `view == pgmpWebView` so popups such as OAuth flows can still move between hosts in place. Comparing hosts with `TextUtils.equals` handles null hosts. `homeUrlMap.getString` can probably throw a JSONException, so I'll check that it is caught in this method.

The level-product response calls `pgmp2Sdk.getLoginVO().setLevel_product_json(...)`. After logout `getLoginVO()` returns null, so this throws. Putting a null check here would be a local patch. I'd rather have the SDK own the update with a `setLevelProductJsonInLoginVO` method that does nothing when there is no login result. I still need to check whether that method exists in `Pgmp2Sdk` and add it if it doesn't. Separately, `testClearSaveData` should delete the expired-popup preferences before it clears the login fields.

The tests should cover three things. A level-product response after logout must not crash, and `getLoginVO()` must stay null. An "https" link to another host must start an ACTION_VIEW intent. For popups with a null URL, an ordinary URL and a Google OAuth URL, only the Google case should finish the screen and leave the popup attached. The other two should leave the screen open and detach the popup from the main view.